On the PIN keypad, after a wrong PIN the dots shake and then clear. Any digits the user types while the shake is still running are thrown away when it finishes. Those digits should be kept and shown as filled dots, so a quick retry isn't silently lost.

Right now the shake animation's listener calls reset(false) in onAnimationEnd. Going by the comment, that empties the dots and completes the earlier reset(true). It probably also clears the input field. Nothing stops the keypad from taking presses while the animation runs, so a fast user can enter digits mid-shake. Those digits get wiped at the end, and the dots show nothing.

The smallest fix is to keep the current input in a local before calling reset(false), put it back afterwards, and then call updateDots() so the dots match the kept digits. I'd rather not block key presses during the shake, because that feels unresponsive. I'd also rather not rewrite reset, because reset(false) may be used elsewhere, and that still needs a look. One edge case still needs checking: if the digits typed mid-shake reach a full PIN, completion may already have fired and not happen again. A test should type digits during the shake and check that input and the filled dots survive onAnimationEnd.